On the TV app, opening a non-image, non-video training file (a handout PDF, for example) fails on Android 7 and up. The app hands the outside viewer a file:// Uri, and the system refuses it. Such files should open in an external viewer again, as they do on older devices.

In TvTrainContentActivity the ACTION_VIEW intent gets its data from Uri.fromFile on holder.fileName. With targetSdkVersion 24 or higher, a file:// Uri that leaves the app throws FileUriExposedException, so the viewer never opens. TvArticleDetailActivity opens its documents the same way and needs the same fix. I could turn off the strict-mode check instead, but that only hides the problem. The better fix is to build a content:// Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".files". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider has to be declared in the manifest, with a path entry that covers where downloads are stored (the tests expect an "external" segment). That still needs checking.

The MIME logic, the fixed Word type for every such file, and FLAG_ACTIVITY_NEW_TASK all stay as they are. Tests should assert the exact content:// data string for a document item. FileProvider caches its path strategies statically, and every test has its own folders, so the test base class has to clear that cache before each test.